ReadyState and its sibling value classes check their parameters and compare fields through an unclear helper, j8.j_2, whose methods are named only e and a. Readers can't tell what these calls do. The null-parameter checks and field equality should go through the standard, recognisable Kotlin runtime helpers instead, with the same behaviour.

Right now ReadyState's constructor calls j8.j_2.e(catalogSnapshot, "snapshot") before storing snapshot. Its equals compares snapshots with j8.j_2.a. From the call sites, e looks like a null-parameter check that takes the parameter name, and a looks like a null-tolerant equality. Nothing in the name says so, and the same pattern repeats in UstadzHit, ChannelHit, VideoHit, WatchProgressEntity and TaskDispatcher. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That expresses the same intent with names that need no explanation. I'm not hand-writing Objects.equals or explicit null checks, because those could differ subtly in the exception type and message.

It only makes sense if e and a really match those semantics, and I'll still confirm that in j8.j_2 before relying on it. This class is one of several. The other catalog hits, WatchProgressEntity and TaskDispatcher move together, and TaskDispatcher's comment that names j8.j_2.a gets updated too. Tests should pin down that a null snapshot is still rejected with "snapshot" named, and that two ReadyStates with equal snapshots are equal and share a hash.